Several methods in the string search strategy store a value in a local variable that is used exactly once on the very next line, for example a term string that is computed and then wrapped. This clutters the code. The locals should be inlined so each expression reads directly, with behaviour unchanged.

In AbstractStringStrategy there are three places where a term string is computed into a local named s and consumed immediately. The frequency lookup builds a Term from toTermStringOrNull(aValue, null, null). The set query loop wraps toTermString(t) in a BytesRef. createMatches builds a RegexpQuery from toTermStringOrNull(aValue, "", null). None of these locals is reused, reassigned or needed for debugging context, so passing the call result straight into the constructor expresses the same thing with less noise. The same cleanup applies in other classes that follow this pattern, such as the display-value add and the TargetOccurrenceData lookups.

Semantics must not change. Evaluation order stays the same because each local is evaluated just before it is used. Any null returned from toTermStringOrNull still reaches the Term constructor exactly as it does now. In the loop, inlining also removes a local whose name is close to the loop variable t, which helps readability. Existing tests for EQ frequency, TermInSetQuery and regexp matching should keep passing unchanged. No new test is needed, since this is purely a refactoring.